Tapping a Canvas collage in the collage builder should open the page editor on that collage's page. From there the user should be able to tap a photo, choose Replace, pick a photo from another gallery bucket, and press Done. The new photo should then appear in the collage, in the frame of the photo it replaced. Today the page editor does not reliably open on the right page for a collage, so replacing a photo this way can fail. This is a basic editing flow and needs to work, with a test that covers it end to end.

When a `ShowPageBuilderEvent` arrives, `MainActivity.onShowPageBuilderEvent` takes the event's page, reads `getIndex()`, and passes that number (or 0 when there is no page) to `PageEditorFragment.newInstance` as the position to open at. The editor treats that number as a position in its list of pages. A page's index is not that position, though. A collage has a single page, and that page carries index 1. The editor is therefore told to open at position 1 when its only page sits at position 0. That is why tapping the collage image does not put the user on the collage's page.

I want the position to come from where the page actually sits among its print's pages. I'll load them with `new PageLogic().getPagesOfPrint(page.getPrintID())` and find the entry whose `getId()` equals the event page's id. I prefer this to fixing the arithmetic, such as subtracting one from the index. I can't tell whether every print type numbers its pages from the same base, so any offset would just be another guess. Matching by id holds no matter how indexes are assigned. One thing still needs a look: whether `getPagesOfPrint` returns pages in the same order the editor's adapter uses. If the orders differ, the position would still be off.

The edge cases are simple. With no page on the event, I use an empty list and the position stays 0, as it does today. If the page is not found among its print's pages, the position also falls back to 0 rather than pointing past the end of the list. The loop keeps the last matching entry. Since ids should be unique within a print, that makes no practical difference. This needs imports of `PageBase` and `PageLogic` in the activity. `Collections` and `List` are probably already imported, but that needs checking.

The behaviour that matters is the whole replace flow, so the test should drive it the way a user would, in `CollageRearrangeTest`. It installs the device gallery and opens a 30x20 Canvas in wall-decor. It records the current arrangement, then touches `collageBuilderImageView`. It then waits on the main thread for `PageEditorFragment` to be resumed, and waits until the page is shown. Next it finds the view holder for the presenter's current page in `pageEditorPagesRecyclerView` and touches its `imagePageElementPageEditor`. That view holder lookup only succeeds if the editor opened on the right page, so the test exercises the fix directly. The test then waits for `ImageEditDialogFragment` to have an image loaded, taps `imageEditReplacePhotoContainer`, and picks the first photo of the Trips bucket.

For that to work, the test's colour map needs a fourth entry, "d.jpg" as orange. I expect d.jpg to be the newest photo in Trips, and the test must be able to recognise it in the rendered collage. After picking, the test waits until the current page's contents include d.jpg, waits for the page to be shown again, and taps `pageEditorDoneEditingButton`.

The test should pin down two things. First, the arrangement after Done equals the earlier one with "a.jpg" renamed to "d.jpg", so the new photo takes over the old frame exactly and no other frame moves. Second, the builder on screen actually shows that arrangement, not just the model. I'll wait until the editor is detached and the builder is visible with the expected arrangement, then wait for `shows`, let background work settle, and assert equality once more. That final check catches a late background save that rewrites the layout after it first looked right.